The branding polling data for TAN confirmation uses field names that differ from the bank's polling values. `numberOfRetries` holds what the server calls `maxRequests`, and `currentSecondsBeforeNextQuery` hides a direct copy. I want the names aligned so the mapping is obvious and fewer mistakes creep in.

Right now `BrandingPollingData` is built in two places. The manual variant sets `numberOfRetries = 1`, `secondsBeforeFirstQuery = 0` and `currentSecondsBeforeNextQuery = 0`. `Tan2PollingValues.toAutoPollingData` copies `maxRequests` into `numberOfRetries` and `secondsBeforeNextQuery` into `currentSecondsBeforeNextQuery`, and a KDoc explains the translation. The current naming makes readers wonder whether "retries" is off by one compared to "requests", and whether "current" means a value that changes while polling. I'm renaming the fields to `maxRequests` and `secondsBeforeNextQuery` and updating the comment to say the values carry over unchanged. The values themselves stay the same; only the names change.

The fields of the data class inside `TanViewModel` have to be renamed as well. Anything in the view model that reads `numberOfRetries` or `currentSecondsBeforeNextQuery`, or decrements or mutates them, needs a look. If some code really counts down a "current" value, it probably needs its own state rather than the renamed constructor field. `createDefaultAutoPollingData` should be checked too. A test should confirm that `toAutoPollingData` passes `maxRequests`, `secondsBeforeFirstQuery` and `secondsBeforeNextQuery` through as-is, and that manual polling yields one request with zero delays.